In the my-posts screen, the calls that like a post and delete a post go through presenter methods whose names don't say what they do. Liking calls a "favorite" method, and deleting calls a "submit" method. Rename these and similar call sites so the code reads truthfully and is easier to maintain.

Right now, when the user likes an item in MyPostInfoActivity, the click listener calls presenter.favoritePost with the token and the post id turned into a string. According to its doc, that method hits submitPostLike and reports through onLikeSuccess. deletePost calls presenter.submitPost, which actually calls submitCommentAction and reports through onPostDeleted. The names hide what happens. "submitPost" is especially misleading for a delete. So I'm renaming the presenter methods to likePost and deletePost and updating the callers. The signatures and behaviour stay as they are: same arguments, same ApiClient calls, same callbacks. The parameter names phone and isLogin are still odd, but they only carry the post id.

The same cleanup applies in other activities that use vague presenter names like submit, confirm, loadText and loadNickname. Each one has to be renamed to match what it really does, such as bindVehicle, addFeedback, loadChargeRules and loadCompany. Since this is a pure rename, the compiler catches any caller I miss. It's probably worth searching for leftover references to the old names. A test only needs to confirm that liking and deleting still reach the same API calls and callbacks.